The check that decides whether a review dialog may proceed (creating needs no review of mine yet, editing needs one) lives inside an anonymous lambda in `createOrEditReview`. The `ReviewDialogHandler` dispatcher's branch 0 reaches it through an unclear name that isn't a declared function. I want this step to be a named, documented entry point that both paths share, with exactly the same behaviour, so the dispatcher stops depending on that name.

Today `createOrEditReview` calls `checkMyReviewRegistered()` and, inside `flatMapCompletable`, picks an error. A null review with an existing registration gives `AlreadyRegisteredReviewException`. A non-null review with no registration gives `NoReviewRegisteredException`. Any other combination gives no error. On an error the code calls `dialog.finish(error)` and returns `Completable.complete()`, so no write request goes out. Otherwise it returns `runDialog(context, dialog, review)`. The `ReviewDialogHandler` dispatcher reaches this logic by the lambda's unclear name, which is fragile and hard to follow.

I'll move the body into a `@JvmStatic` function in the companion object, next to `mapReviewResponse` and the other dispatcher targets, so it matches their style. Making it an instance method would not fit, because the handler calls a static on `ReviewUseCase` and already holds the use case, context, dialog and Boolean. So the function takes the review, the use case, context, dialog and flag, and calls `useCase.runDialog`. The lambda in `createOrEditReview` then just forwards with `this`. `ReviewDialogHandler` branch 0 has to switch to the new name in the same step, or it stops compiling.

Tests should cover all four combinations of null or non-null review and registered or not. In both mismatch cases the test should check that the dialog finishes with the right exception type, the stream completes, and `runDialog` is never reached. In the matching cases it should check that the call goes through to `runDialog`.